The best-record repository's delete and fetch calls return LiveData with a wildcard type. Every observer has to cast each emitted value before it can read the server response. The two calls should say plainly that they deliver APIResponseWithData, so callers get a typed result without unchecked casts.

Right now deleteUserBestRecord and getUserBestRecord in UserBestRecordRepository are declared to return LiveData<*>. Yet deleteUserBestRecord already hands APIResponseWithData::class.java to request, so the value it emits is always that response type. The wildcard just throws that information away, and whatever observes these calls probably casts each value back. That is noisy, and it can fail at runtime if someone changes the response class. I'll narrow both signatures to LiveData<APIResponseWithData>. I'm not adding a wrapper or a mapping step, because the data already has the right type and nothing needs reshaping.

This only compiles if request is generic over the class it is given, so its signature in BaseHelper still needs a look. getUserBestRecord must also pass APIResponseWithData::class.java, which I should confirm in its body. Callers in view models and fragments that cast or declare LiveData<*> need updating. A test should pin down that an observer gets an APIResponseWithData from each call without any cast.